The ad-state query methods on the object returned by getAudio() have names that read vaguely at call sites ("showsAds", "hidesAds"). It is unclear whether they describe current behaviour or a decision. I want clearer names used consistently across every caller, with no behaviour change.

In this fragment, the two privacy runnables ask getAudio().showsAds(). If it is true, the opt-out runnable calls AppInitializer.optOut(activity) and the protection runnable calls AppInitializer.openProtection(activity). Otherwise both show the pref_privacy_already_paid toast. The logic is fine, but the name is the problem. It reads as a statement of what the UI is doing, when callers use it as a decision about whether ads should apply. I am renaming showsAds to shouldShowAds and hidesAds to isAdsFree, and I am not touching the branching.

This is purely a rename. Every call site has to move together or the build breaks. Besides this fragment, that covers the layout choices in the Best, High, Gles, Genesis and Rule activities, the AdLoader flags, and MainActivity2's analytics toggle and checkConsent calls. The accessor itself probably changes elsewhere too. Where a screen makes two independent calls and the later setContentView wins, the calls keep the same order. A test should check that each privacy runnable still routes to optOut or openProtection, or to the toast, exactly as before for both ad states.